Several names in the map and station screens are misleading. The settings read that picks HK, SZ or all stations is called a "map" setting, although it is really the user's location preference. Intent variables carry a stray "m" prefix, which suggests a member field. Related code elsewhere has similar problems: a misspelled closest-station field and a permission request code named for coarse location while it asks for fine location. I want these renamed to say what they hold, with no change in behaviour.

In the map fragment, getPreferredStations reads the setting through getUserMapSettings into a local called mapSettings. It then compares it with LocationSettings.HK and LocationSettings.SZ and returns the matching StationManager list, or all stations for any other value. The value is a LocationSettings, so calling it a map setting misleads readers. I'll call getUserLocationSettings and name the local locationSettings. The comparisons and the fallback to getStations stay exactly as they are. The list pollutant fragment reads the same setting, so it switches to the new accessor too. The SettingsManager method itself has to be renamed in step, and every other caller needs a look so nothing still calls the old name. In the two marker click handlers, mIntent is only a local, so I'll just call it intent. Both still parse the marker title with Integer.parseInt, so a non-numeric title still throws.

I'm keeping this strictly to renames. The duplicated marker and info-window handlers would be easy to merge, but that belongs in a separate change. In the home fragment, the request code keeps the value 10000, so the requestPermissions call and onRequestPermissionsResult still match as long as both use the renamed constant. Tests should show that HK, SZ and other settings still pick the same station lists. They should also show that tapping a marker or its info window still opens StationDetailActivity with ARG_STATION_ID set.